The column grid layout manager names every span-count parameter `i`: in the constructor, in `calculateSpanCount` and in `setSpanCount`. That makes the adaptive-column logic hard to follow. Readers cannot easily tell that the value passed to `calculateSpanCount` is the minimum column count that the search starts from, and not the final count. The parameters and the doc comment should use descriptive names that say what each value means. Column calculation, and what `setSpanCount` records, must behave exactly as they do today. This is a readability cleanup only.

Right now the constructor takes `(Context context, int i)` and passes `i` to the superclass. `calculateSpanCount(int i)` uses `i` in several ways. It returns `i` when the weak `recyclerRef` is empty, when the recycler's width is still 0 (after registering a `GlobalLayoutListener`), and when `DisplayUtils.usesAdaptiveColumns` is false. In the adaptive branch, `i` is the divisor for the target column width, the starting `bestColumns`, and the base of the `columns = i + offset` search over offsets 0 to 8. `setSpanCount(int i)` calls `super.setSpanCount(i)` and then stores `i` in the `spanCount` field as the minimum for later recalculations. The comment there already says that distinction matters. A single letter hides it.

I'll name the parameter `spanCount` in the constructor and in `setSpanCount`, which match the superclass's meaning. In `calculateSpanCount` I'll name it `minimumSpanCount`, because that is its role. I'll reword the doc comment to match: it describes a search from minimumSpanCount to minimumSpanCount+8 for the column width closest to the reference width divided by minimumSpanCount. I considered calling it `spanCount` everywhere for consistency. But in `calculateSpanCount` that would suggest the argument is the result, and that confusion is exactly what I'm fixing.

The one real hazard is `setSpanCount`. Once its parameter is called `spanCount`, the bare assignment `spanCount = spanCount` would assign the parameter to itself. The field would silently stop recording the minimum. So the assignment has to become `this.spanCount = spanCount`. I also need to check that any other use of the field in this class doesn't get shadowed in the same way. The constructor's rename is safe because it only passes the value to `super`.

No other file needs to change, since parameter names are not part of callers' contract. A test should pin the existing behavior. After `setSpanCount(n)` the field should hold `n`. With no attached recycler, `calculateSpanCount(n)` should return `n`. When adaptive columns apply, the search should still return a count between n and n+8. The self-assignment slip in `setSpanCount` would fail that first check.